Automatic wallpaper rotation misbehaves when a set fails. When the picked image cannot be set (for example because it is too small), the one-second retry seems to pile up extra rotation timers instead of reusing one, so retries multiply and rotation timing drifts. When the system itself fails to save a wallpaper, such as when storage is full, every later set seems to be refused until the app restarts. Also, a freshly created image store with no images should simply report that there is no next image rather than failing. Rotation should recover cleanly from any single failed set.

Right now `ScheduleWallPaperUpdate` creates a new `Timer` each time it is called and stores it in `autoUpdate`. The comment there says callers must stop the old timer first, but the retry path calls `ScheduleWallPaperUpdate(1, false)` from inside the running timer task, after a failed set, and then keeps going with the rest of the task body. So the old timer is never cancelled, and the task carries on after it has already handed off. Each failed set leaves another live timer behind. I will have `ScheduleWallPaperUpdate` call `stopTimer()` itself before it schedules, and return right after scheduling the retry at both places where that happens. Cancelling a `Timer` from inside its own task lets the current task finish and then ends the thread, which is the behaviour I want.

The second failure is in `NdAndroidPhone.SetWallPaper`. `is_wallpaper_setting` is raised once the bitmap passes the width check and lowered after `setBitmap`. The `IOException` catch, however, only clears `wallpaper_setting_success`. A single save failure therefore leaves the flag raised, and every later call returns false until `runDaemon` happens to clear it. The fix is to lower the flag in that catch. I will also make the method synchronized so overlapping callers wait their turn and each one reads its own result, not the shared success flag from someone else's attempt.

`NdImageStore`'s constructor that takes a type and an id never initialises `CurrentImageList`, so `getNextImage` on such a store probably hits a null list. I will start it as an empty list. The same pass also covers a few related gaps. Null checks are needed where `getCurrentImageStore()` may return nothing. `ImageList` should still be returned when one image fails to parse, rather than null. `hibernate` and `wakeup` should close their streams in `finally`.

For tests in the wallpaper test class, the retry case needs every image to fail the width check. I will overwrite each image in the current store with a 4×4 PNG, and write one more tiny file that a `setMultipleWallPaper` call then picks. That file is already on disk, so it counts as downloaded. After `hideWallPaperDownloadDiv(` arrives, I wait until `NdAutoWallPaper.counter` has advanced by at least two runs. At that point exactly one `Timer-` thread must be in `TIMED_WAITING`, and no wallpaper should have been set. Counting timer threads needs a small helper in the shared base class. The "at least two" is deliberate: it proves that retries actually repeat while the timer count stays at one, instead of catching a single moment between runs.

For the save-failure case I need `WallpaperManager.setBitmap` to throw `IOException` exactly once. The Robolectric shadow's signature does not declare the exception, so I will throw it through a generic helper that rethrows the checked exception unchecked. That matches what the device really throws, so it lands in the real catch block. I will then install the subclass with `@Config(shadows = ...)`. A static flag records the first failure, and the test resets it at the start so test order does not matter. After that, the first `setNextWallPaper` must return false and the second must return true with a wallpaper in place. That pins the flag reset.

Finally, the store test gets one assertion: a store built by type and id yields null from `getNextImage`. I should also check whether other callers of that constructor relied on the list being null, though that seems unlikely.